When an RTF document is opened, numbered and bulleted paragraphs appear without their numbers or bullets. The list table is skipped on import, and paragraphs do not record which list and level they belong to. Lists should come through the way they do for other imported formats: a numbered list shows "1.", "2.", and so on, and a bulleted list shows its bullet. Without this, list content loses its structure and reads as plain paragraphs.

Today the paragraph destination ignores \ls and \ilvl, and both list tables are skipped, so the document model never links a paragraph to any numbering. The list table and override table are being taught to build the definitions and instances, with \ls naming an instance. The paragraph side then has to carry that link. I keep the list id and level as fields and reset both to 0 on \pard, alongside the fresh W_pPr. On \ls I set a W_listPr on pPr from the id and the current level. On \ilvl I record the level and rebuild the W_listPr only if a list id is already set. This way the order of \ls and \ilvl within a paragraph does not matter, and a stray \ilvl creates no list. Both are handled in the parameter handler, since they always take a number. For now every W_listPr gets a nine-entry array of 1s.

The override table handles \ls under key 660, and the no-parameter handler here currently uses 660 for lquote. That is probably the wrong key, and lquote should likely be 659. I still need to check this against the keyword table, so that \ls is not mistaken for a quote and \lquote still gives ‘. The test should pin down that paragraphs five to seven of the sample get "1.", "2." and "•" as their labels. The existing table and text checks before them should keep passing.